In the product picker for a stockist's stock update, pressing "Done" always returns the same non-OK result code, even after quantities have been picked. The summary screen should get a successful result when products are picked, and the picked products should then be listed and uploadable. The old code should remain for the case where nothing is picked.

Today the done button's click listener calls setResult(resultDone) and finishes. The class comment gives that code as 506, so the summary launched with request 15 always gets 506 back. That happens whether or not the user entered quantities into MonefsmApp's product cache. A caller that treats RESULT_OK as "products were picked" probably never refreshes its list. The new test expects the summary to list exactly one product after a quantity of 7 is picked and Done is pressed. So I make Done return RESULT_OK when the product cache is non-empty and keep resultDone when it is empty. The reset and back paths still return RESULT_CANCELED, unchanged.

I branch on the cache rather than on some local flag because the cache is what the summary actually lists. I also update the class comment to match. How the summary's onActivityResult handles 506 versus RESULT_OK still needs a look. The test should pin the whole path: pick a quantity, press Done, feed the result back to the summary, and confirm one listed product and an uploaded stock record carrying the right melveroId and quantity.